The resignation apply screen no longer builds against the current model classes. The termination detail model and the lookup model used for leaving type and reason now expose their fields as Kotlin properties. The fragment still calls Java-style getter and setter methods such as getNOTIFIEDTERMINATIONDATE(), setMeaning() and setLookupCode(), and those calls no longer resolve. The screen should compile again and behave exactly as before. That means prefilling the form from a saved-for-later request, switching the button to update, clearing on delete, and recording the picked leaving type and reason.

The fragment listens on two streams. When a history item arrives for editing, the first handler fills the form. It sets the resign date to today and formats the notified termination date, which it force-unwraps with !!. It puts the leaving reason and ATTRIBUTE1 into the text fields and copies ATTRIBUTE1, the leaving reason and the leaving reason code into leaveTypeFrom and leaveReasonFrom through setMeaning and setLookupCode. It sets the comments if present and stores the transaction id in currentTrxid with an as Int cast before relabelling the button. The second handler clears the page when a deleted item's transaction id matches currentTrxid. onCountryPicked also writes meaning and lookup code through the setters. All of this uses method-call syntax on the models.

The models now declare their fields as Kotlin properties with names like nOTIFIEDTERMINATIONDATE, lEAVINGREASON, aTTRIBUTE1, leavingReasonCode, cOMMENTS and tRANSACTIONID. Kotlin code must read and assign those as properties, so the get/set calls are the cause of the break. The history list adapter probably needs the same treatment for sTATUS, aCTUAL_TERMINATION_DATE and the rest, so I'll check it alongside this fragment. I could add Java-style getter functions back onto the models, but that would clash with the generated accessors and keep two spellings alive. The straightforward fix is to switch every call site to property access and plain assignment, for example leaveTypeFrom.meaning = ….

I want this to be a pure syntax migration with no change in behavior. The !! on the notification date stays, so a null date still throws inside the subscriber. The cast of tRANSACTIONID to Int stays as it is. The unused trxid local stays. The null-safe let blocks on comments and transaction id keep their current null handling. In onCountryPicked, each popup name keeps writing to the same holder and text field it writes to today. Whether those mappings are right is worth its own look, not something to fold into this migration. The equality check against currentTrxid in the delete handler compares the same values as before.

Verification is mainly that the module compiles with no remaining get/set calls on these models. I'll also search the project for leftover getXXX() uses on the converted classes. Behaviourally, a test should open a saved-for-later resignation and check the pre-filled values. The notification date, leaving type, leaving reason and comments should match the source object, leaveTypeFrom and leaveReasonFrom should hold the expected meaning and lookup code, and the button should read update. Deleting that same transaction should clear the page. Picking from each popup should update the matching holder and text field.